The generated view-binding classes for our dialogs are hard to read and review. Every constructor parameter and every local in `bind` carries a trailing "2" (`rootView2`, `closeIcon2`, `cityList2` and so on), and the id of the missing view is held in a variable called `str`. These bindings take several views of the same type by position, and a swapped argument compiles silently. Readable names matter here. I want the names cleaned up across these binding classes with no change in behaviour: the same ids looked up, the same checks order and the same exception messages.

In `DialogChooseAcceptAreaBinding`, the private constructor takes twelve arguments: the root `LinearLayout`, three plain `View` selectors, an `ImageView`, three `LinearLayout`s, a `RecyclerView` and three `TextView`s. It assigns each one to the field of the matching name. The static `bind(View)` runs a nested chain of `findViewById` calls. Some ids come from `com.alvolia.commonui.R` (`ivClose`, `recycleView`, `tvCity`) and the rest from the bare `R`. At each level it records the id name of the first view that is null. If every view is found, it casts the root to `LinearLayout` and calls the constructor. If not, it throws `NullPointerException` with "Missing required view with ID: " joined to that recorded name.

The trouble is the names only. Every parameter and every local except `str` ends in "2". The eye cannot easily match `areaSelector2` to the field `areaSelector`, and `str` says nothing about what it holds. That matters here because the constructor takes three `View`s, three `LinearLayout`s and three `TextView`s in an order unlike the field order. Checking the long `new DialogChooseAcceptAreaBinding(...)` call by eye is the only guard against a swap that still compiles. When each argument has the same name as its field, a reviewer can read the call straight against the constructor signature.

I'll give the parameters and locals exactly the field names, and rename `str` to `missingId`. In the constructor, the parameters then shadow the fields. Every assignment already goes through `this.`, so `this.rootView = rootView` still writes the field. In `bind`, the method is static, so locals named like the instance fields cannot clash with them. I am not reshaping the nested-if chain into early returns or a helper, though a flatter form is tempting. Keeping the structure means the lookup order, and so which id appears in the message when several views are missing, stays exactly as it is. It also keeps the files in the same pattern as the other bindings. The existing comments about the two `R` classes, the `recycleView` id behind `cityList`, and the root cast stay as they are.

The edge cases all hold without change. The first missing view in the chain still decides the message. A root that is not a `LinearLayout` still throws `ClassCastException` after all children are found. The message strings stay literally the same: "tvProvince", "recycleView", "ivClose" and the rest. I have to make sure no argument moves in the constructor call while renaming. Each one should simply lose its suffix in place.

The same renaming goes into the sibling bindings: `DialogKeppAccountsStepBinding`, `DialogMarketPraiseBinding`, `DialogSkuActivityDescBinding`, and probably others of the same shape. Their constructors and `bind` methods follow the same pattern. Their own quirks stay as they are: bare `R` meaning the commonui package in some of them, the `HhzImageView` cast, and the `viewHead` `RelativeLayout`. Callers use `bind`, `inflate` and the public fields, and none of these change, so nothing outside the binding classes should need edits. It is still worth a quick build to confirm that.

A test should pin down that behaviour is unchanged. Inflating or building a view tree with every id present should give a binding whose fields point at the right views. In particular, `areaText`, `cityText` and `provinceText` should hold the views with ids `tvArea`, `tvCity` and `tvProvince`, and the three layouts and selectors should match the same way. Removing each id in turn should give a `NullPointerException` whose message names that id. A root of another type should still fail the cast.